Across the app, including this wallet transfer history class, exceptions caught around database save, update and query calls are reported through a helper whose name (`com.google.a.a.a.a.a.a_2`, method `a`) is unclear. Readers cannot tell what it does, and it is awkward to maintain. I want every catch block to report the exception through the standard, readably named stack-trace printing call of the desugar runtime. Behaviour should stay exactly as it is: errors are reported and swallowed, and nothing is rethrown.

Each database call in `WalletTransferHistoryDef` is wrapped in try/catch, and the catch calls `a_2.a(e)`. This covers `saveByWhere`, `update`, `findAllByWhere`, `findAllBySql` and the later loop. The exception is only reported. The query methods leave `result` null on failure, and the existing `if (result != null)` guard after the catch handles that. The same one-argument call appears in `DbHelper`, `PosDef`, `PersonInfoDef`, `ActionUserListDef`, `WebViewUtil` and many activities. Some of those files import the class and others use the fully qualified name. The helper's name says nothing about what it does, so I am moving everything to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

I could switch to `e.printStackTrace()` or `Log.e`. Instead I am keeping a one-for-one swap to a static helper taking the throwable, so reporting stays the same in every catch. I also think this helper prints suppressed exceptions on older runtimes, though that still needs checking. The edit is mechanical. In each file I match its current style: I swap the import where there is one and replace the qualified call where there is none. I also have to confirm the desugar runtime class is on the compile classpath and that no reference to `a_2` is left anywhere in the project.

To test this, the project needs to compile. A query that throws inside `findAllByWhere` or `findAllBySql` should still be caught and reported without propagating, and control should still reach the null check.